On the WEB application, an entity whose resourceId is unset returns a different random UUID every time getResourceId is called. Callers can't rely on the id, and what gets persisted at flush may not match what was handed out earlier. Once generated, the id should stay the same for that instance.

Today getResourceId in UserNotificationSubscriptionImpl checks the resourceId field. When the field is null and Environment.getApplicationType() is WEB, it returns UUID.randomUUID().toString() without writing that value back to the field. Every read therefore invents a new id. Since the provider persists whatever the getter returns at flush, the stored value can differ from one the code already passed to a client or used as a reference. Other application types get null, and that should stay the same.

The smallest fix is to assign the generated UUID into resourceId inside the same ternary, so the first WEB read fixes the value. Later reads and setResourceId then behave normally. I'm not changing this in the constructor, because that would also affect non-WEB applications, which should keep getting null. The same pattern repeats across the other entity impls, so each one needs the same edit and updated comments. A test should run as WEB, call getResourceId twice and assert the results are equal, then check that non-WEB still returns null.